The push-token handler that forwards a device token to the web page is cluttered with leftover local aliases and no-op `getClass()` calls on the fragment and its bridge. They make the flow harder to read and suggest null checks or side effects that aren't really intended. The code should do the same work more plainly, with identical behavior.

Right now `accept` copies `this.host` into a local and calls `getClass()` on it. It also copies the web view and `fragment.jsBridge` into locals and calls `webBridge.getClass()` before each `WebBridge.evaluateScript` call. That method is invoked statically, so the bridge instance is only touched for that no-op. The only real effects are the `getClass()` calls themselves. Each would throw if `host` or `jsBridge` were null, which amounts to a hidden null check that nobody relies on explicitly. The script branches are fine: a non-null token runs the update script, and a null token with a non-empty value runs the removal script. `isFullscreen` is then set to true on every call, even when no script runs.

I'll drop the aliases and the `getClass()` calls, use the `webView` field directly, and write `host.isFullscreen = true`. Keeping the calls as explicit `requireNonNull` checks is the alternative, but that would add a guarantee nobody asked for. The same tidy-up probably belongs in sibling callbacks such as `ScriptResultCallback` and `ScrollTopCallback`. A test should pin three cases: which script runs for a token, for a null token with a value, and for neither; and that `isFullscreen` ends up true in all three.